Image-loading callbacks are typed against an unclear class, a7.b_2, whose override points are called g and e. That makes UriLoader and its callers hard to read and maintain. They should use Fresco's public bitmap subscriber API, with its named success and failure hooks.

UriLoader.loadUri and loadString take an a7.b_2 as the subscriber. loadUri builds an ImageRequest from the Uri and subscribes the wrapper to fetchDecodedImage on CallerThreadExecutor. loadString returns early when the subscriber is null. Callers such as QrCodeLoadCallback and the anonymous subscriber in BFShareCourseDialog subclass a7.b_2 and override g(Bitmap?) and e(s5.c_2<m5.a_2<e7.c_2>>). From how these are used, the class is probably Fresco's BaseBitmapDataSubscriber, with g as the new-result hook and e as the failure hook. I am changing both parameter types to BaseBitmapDataSubscriber and leaving the method bodies and the null check alone, so nothing changes at runtime. I would rather point at the real library type than add our own wrapper interface, because callers already subclass it directly.

Every subclass has to move to BaseBitmapDataSubscriber, override onNewResultImpl and onFailureImpl, and import DataSource, CloseableReference and CloseableImage. ImageLoader.load also takes these subscribers and probably needs the same change. I still need to search the project for other places that use a7.b_2. A test should check that success still hands over the bitmap, including null, and that failure reaches the fallback path.